The month calendar widget's add-event button preselects today whenever the shown month's number matches today's, even when the widget is showing that month in a different year. For example, March of next year would open the editor on today's date. It should preselect today only when both month and year match, and otherwise preselect the displayed day.

In CalendarMonthWidgetProvider, the add pending Intent for EventEditActivity computes finalDay by comparing only todayDay.month with targetDay.month. Since month is just a number within a year, a widget paged to the same month a year ahead or behind passes that check. The intent then carries today's year, month and day in EXTRA_SELECTED_YEAR/MONTH/DAY. The editor opens on a date the user isn't looking at, and most obviously in the wrong year.

The smallest correct fix is to also require todayDay.year == targetDay.year in the condition, and to update the comment to say month and year. I'd rather not switch to comparing whole Day objects, because targetDay's day field is probably not today's day, and that would stop today from ever being preselected in the current month. A test should check three cases: same month and same year gives today, same month in a different year gives targetDay, and a different month gives targetDay.